The TXJP widget sometimes sends InitData twice for a single start, and after the token changes, returning to the foreground can re-initialise the widget with the old token. The guard meant to stop duplicate sends does not survive recomposition, and the lifecycle path can hold an outdated token. The widget should send InitData exactly once per start, always with the token it currently has.

In `TXJPWidget`, `isInitData` is a plain local `var`. The `LaunchedEffect(token)` and the lifecycle observer inside the `DisposableEffect` share it, so that one start yields a single `InitData`. Because the flag is not remembered, every recomposition creates a new variable set to false. The observer also keeps using the variable from the composition that created it. So the effect and the observer can end up with different flags, and the guard stops working, which leads to duplicate sends. The observer also captures `token` directly. If the token changes but the `DisposableEffect` is not recreated (I still need to check its keys), a later `ON_START` sends `InitData` with the stale token.

I'll make the flag `remember { mutableStateOf(false) }` so that one instance lives for the whole composition and both sides read and write it. I'll wrap the token in `rememberUpdatedState` so the observer reads the latest value without adding `token` to the `DisposableEffect` keys, which would re-register the observer on every token change. `appToken` and `appHost` are still captured directly. They probably need the same treatment if they can change, and that needs a look. A test should show two things. First, one `InitData` per start across recompositions. Second, after a token change, a stop and then a start sends the new token.